The lessons view model does not compile. The bookmark toggle hands the course id wrapper to a user-course repository that expects the raw value. The check for downloaded videos ends up with lists where it expects sections, and it calls a null check wrongly. Screens can also set the video fullscreen state but cannot read it back. I want it to build, and I want fullscreen to be both readable and writable.

In the bookmark toggle, `courseId` is passed straight to `removeUserCourse` and `saveUserCourse`. Because the code already reaches into it elsewhere, it is probably a wrapper type, so I unwrap it with `.value` and leave the result handling alone. The downloaded-video check has a real type bug. For each video-type lesson, `map` turns chapters into a list of section lists. The later `flatten` then only removes one level, so `mapNotNull` is handed lists where it expects sections. Using `flatMap` over chapters gives a flat list of sections per lesson, and `flatten` then yields single sections. The `isNotNull` call is probably a function rather than a property, so it needs parentheses. The `any` short-circuit stays as it is.

For fullscreen, the view model only exposes a setter that forwards to `viewStateData.setVideoFullscreen`. I would rather have one property than a separate getter function. Its getter reads `viewStateData.value?.videoFullscreen` and falls back to false when no state has been emitted yet. Its setter keeps the existing forwarding. Every caller of the old setter has to switch to assigning the property, and I still need to find them across the project.

A test should cover a few things. Reading fullscreen before any state exists returns false, and a value that was set reads back. The bookmark toggle reaches the repository with the unwrapped id. The download check finds a downloaded video that sits in a later chapter of a video lesson, and it ignores lessons that are not video lessons.